The ItemTouchHelper callback names its parameters `t`, `t1` and `i`, which tell a reader nothing about which view holder is being dragged, which one is the drop target, or what the swipe integer means. Rename them to descriptive names that match the framework's own conventions so the drag and swipe handling reads clearly, with no change in behaviour.

Right now `getMovementFlags`, `onMove` and `onSwiped` take parameters called `t`, `t1` and `i`. In `onMove` the only way to tell that `t` is the holder being moved and `t1` is where it lands is the order in the `listener.onItemMove` call. In `onSwiped` the `int i` is really the swipe direction, but the name hides that. I'll rename them to `viewHolder`, `target` and `direction`, which are the names ItemTouchHelper.Callback uses for these arguments. That way the overrides line up with the documentation and a reader doesn't have to work out the roles. Renaming a parameter in an override doesn't change the method signature, so nothing that calls these methods is affected. The same cleanup applies to the `ValueHolder` constructor. Once its parameter becomes `value`, the assignment needs `this.value` so it doesn't just assign the parameter to itself.

The behaviour stays the same. `onMove` still passes both adapter positions to the listener and always returns true. `onSwiped` still passes `getAdapterPosition()` to the listener unchecked. As the existing comment says, that value can be `RecyclerView.NO_POSITION` while a layout is pending. Dealing with that is a separate question and isn't part of this rename. A test only needs to confirm that the `ValueHolder` constructor still stores its value and that the move and dismiss callbacks still receive the same positions.